The clickable chat messages from sendClick always run "/trails", whatever command the caller passes. A quote or backslash in the display text also corrupts the tellraw JSON, so the message breaks. Clicks should run the requested command, and any text should display correctly.

Right now sendClick(commandline, design, p) ignores commandline completely and hardcodes "/trails" as the run_command value. It splices design raw into a JSON string that it hands to sendRaw. A menu that wants a click to run another command can't do it. Display text containing a double quote or backslash ends the JSON string early or produces an invalid escape, so the whole tellraw payload fails.

I'll use the commandline argument as the click value and escape both strings before concatenation. Backslashes must be doubled first, then quotes escaped. In the reverse order, the backslashes added for quotes would get doubled again. Pulling in a JSON library just for this is more than the method needs. Callers that relied on the hardcoded "/trails" now have to pass it explicitly, and those probably still need a look. A test should build the payload from design and commandline values containing quotes and backslashes, confirm it parses as valid JSON, and check that the click value equals the given command.